The ad URL macros have no coverage for the US Privacy string. It should reflect the user's tracking choice: opted out when tracking is not allowed, not opted out when it is. A wrong value sends the wrong privacy signal to ad partners, so this needs a guarding test.

The macro tests already check that the URL macros take their values from AppController, such as the signed-in user and the profile rating and ID. Nothing yet ties the US Privacy value to the tracking setting. replaceUsPrivacy probably reads the allow-tracking flag the app holds. I want a test that drives that flag through app.setAllowTracking and checks the resulting string. Then a regression where the opt-out letter stops following the choice, or follows it backwards, would fail.

The test toggles tracking both ways in one case. With tracking allowed the string should be "1YNN"; with it disallowed, "1YYN". Only the opt-out position should differ. Setting true first and then false also shows the value is read fresh each time rather than cached. I'll widen the class comment so it states that the US Privacy string follows the user's tracking choice. No production code needs to change for this.